On the first tag-info screen, if I pick a photo from the album and then cancel the crop step, saving still records an icon for the tag. A cancelled crop should leave the tag with no icon, so that no half-finished picture gets stored.

The first-info screen launches the album picker from doGetPhoto. When a picture comes back, it starts a crop activity. My guess is that the icon path gets set too early: either when the album result arrives, or in the crop result handler without checking resultCode. If so, a RESULT_CANCELED crop still leaves a path behind, and the save button on title_bar_right_btn writes it. The fix should apply the path only when the crop returns RESULT_OK and a real file exists. Clearing the path after a cancel would be weaker, because a path set by an earlier successful pick should stay. I still need to check whether EditInfoActivity has the same flow.

The test needs a tag inserted with an empty icon, the album pick answered with a content URI, and the crop cancelled with null data. That null must not crash the handler. After save, getIcon_path for the tag should still be "".